The download code accepts a request method and body, and the memory request passes headers, yet it only needs plain GET downloads. Trim it back to that. Separately, the README's start command should open the module named by -Dmodule, else the first, and finish even when that module has no editions.

Today URLDownload takes a method, default "GET", and an optional body. It sets requestMethod and, when a body is present, turns on doOutput and writes the bytes before reading responseCode. URLDownloadRequest carries a headers map, and makeMemorySingle passes it on to URLDownload. This supports POST-style calls and per-request headers that the memory path probably no longer needs. I'll drop method and body so the connection stays at HttpURLConnection's default GET. I'll keep URLDownload's own headers parameter, since other callers may still set headers. I'll also drop headers from URLDownloadRequest and build the download from the URL alone. Any remaining caller that passes method, body or request headers will stop compiling, so I still need to check those.

The start program should pass System.getProperty("module") to MainActivity in the launch intent. Its wait must not hang on an empty edition list. It should wait until the loading spinner is no longer visible, and then accept either zero adapter items or some laid-out rows.